VoiceManager leaks native media objects when things go wrong. If preparing a clip for playback fails, the new MediaPlayer is left unreleased. If stopping a recording throws, the MediaRecorder is never freed. Both should be released on failure, so repeated errors do not pile up native resources or block later playback and recording.

In the play path I create a new MediaPlayer, set the completion listener and call preparePlayer. If that returns false, the code only skips startPlayer. The comment says state stays 310 and playingPath is null, but the player field still holds an unprepared, unreleased instance. In the stop-recording path, an exception in the try is caught, printed and turns on error. Then state goes to 210, but the recorder is never released on that path. Either way the native object stays allocated until GC, if ever.

For playback I release and null the player in the else branch right after the failed prepare. I update the comment, and the rest of the failure state stays as it is. For recording I put release-and-null in a finally guarded by a null check, so it runs whether stop succeeds or throws. I still need to check whether the success path already releases the recorder inside the try. If it does and leaves the field set, the finally could release it twice, so that block needs a look. It is also worth checking that later code, such as the outer catch in the play path or any stop-playback call, tolerates player being null.

A test should make prepare fail and then confirm the player is null and released, that the state is 310, and that the next play works. It should also make recorder.stop throw, for example by stopping right after start, and confirm the recorder is null, error is set, the state is 210, and a new recording can start.